Task ids are bare integer literals scattered across BaseTask subclasses, such as 34 in StatusesNearbyTimelineTask. Activities repeat the same numbers in their onTaskFinished switch cases. That makes collisions and mismatches easy and leaves the meaning unclear. Each id should have one shared, named definition that both the task and its handlers refer to.

Right now StatusesNearbyTimelineTask calls setTaskId(34) in its constructor. A comment says 34 is how finished tasks are told apart in onTaskFinished switches. NearBuzzActivity has a matching case 34 that relies on the same magic number. Nothing ties the two together, so renumbering one side or reusing 34 in another task would quietly misroute responses. The same pattern runs through the chatting, fans, notification and buzz tasks.

I'll put the ids in a TaskID class in framework.core as named compile-time constants, and reference TASK_STATUSES_NEARBY_TIMELINE from both the task and the activity's switch. An enum would read more nicely, but setTaskId and getTaskId take ints and existing switches use int cases. Plain static final ints keep those signatures and still work as case labels. The constants must keep the old values, 34 here, so behaviour doesn't change. Every other task and every handler switch needs the same treatment. A test should check that each constant has its old value and that all the ids are distinct.